In AccountBalanceActivity, the local variable that holds the withdrawals list adapter is called `adapter2`. The name says nothing about its role next to the other adapter, and that makes the setup code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When the activity sets up the withdrawals RecyclerView, it builds a TopupWithdrawAdapter with argument 1. It fills the adapter's `timers` with a new list, sets `items` to `withdrawItems` and `activity` to this, stores it in the `withdrawAdapter` field, and attaches it to `withdrawalsView`. The local is named `adapter2`, which only hints that some first adapter exists. I'm renaming it to `withdrawalsAdapter` so it matches the view it serves. Renaming the field instead would touch every place the field is used. Dropping the local and assigning straight to the field would also work, but that is a bigger change than the readability fix I want.

This is a pure local rename, with the same construction, assignments and order, so nothing outside the method is affected. It fits the matching cleanups that give clearer names to `pickImageButton2` and the capitalized `AlertDialogBuilder`. No new test is needed. The withdrawals list should still render and tick its timers as before.